Indentation in ItemGridScreen is inconsistent. The call to super.handleInput() and the onEnter declaration begin with tab characters, while the surrounding code uses spaces. Depending on the editor's tab width, these lines look misaligned and cause noise in diffs. Every line should use the same space-based indentation, and behaviour must not change.

In handleInput, super.handleInput() is indented with a tab, while the following dialogVisible check uses spaces. In onEnter, the declaration line after @Override starts with a tab, but its body uses spaces. Java ignores the whitespace, so nothing goes wrong at runtime. The trouble is that an editor with a different tab width shows these lines out of line with their neighbours, and any later edit that touches them brings whitespace churn along with it.

I only swap the leading tabs for the spaces already used in the method bodies, at the same nesting depth as the adjacent lines. I leave the statements, calls and the order of super.handleInput() and super.onEnter(dialog) exactly as they are. No test is needed beyond confirming the class still compiles and the screen behaves the same.